Calling startLoading twice in quick succession, or calling startLoading and then stopLoading right away, misbehaves. The second start can add a second overlay, and the stop can be ignored so the overlay stays on screen. Rapid start/stop pairs should leave the loading state consistent.

Right now startLoading checks isLoading() and then posts a runnable with runOnUiThread. The m_bIsLoading flag is only set inside that runnable, so it changes only once the UI thread gets to it. stopLoading also checks m_bIsLoading before posting its removal. If stopLoading is called after startLoading but before the posted start has run, it sees false and does nothing, and the overlay stays up. A second startLoading in that window would also pass the check and post another overlay. I'll set the flag synchronously in startLoading before posting, and mark it volatile so callers on other threads see the write.

Once the flag is set early, stopLoading will post its removal. That should still run after the start runnable, assuming runOnUiThread keeps posts from the same thread in order. A call made on the UI thread itself runs immediately and so is ordered anyway. I'll update the comment in stopLoading to say this. The check-then-set is still not atomic across threads, so it only narrows the race between two threads rather than closing it. Whether stopLoading clears the flag, and where, still needs a look. A test should call start and then stop back to back, and check that the overlay ends up removed and the flag ends up false. It should also check that two quick starts add only one overlay.